When a self-assessment (autoexamen) is copied from an existing one, the copy does not keep the original's setting for always showing answers to the student. Instructors then have to re-enable it by hand. The copy should carry over that setting like the other options.

In ControlAutoexamen, the copy path builds a new autoexamen from autoexamenOriginal one property at a time. It copies random questions, the count of mandatory questions, mostrarRtasAlumno, the start date and time, automatic publication and attempts. It does not copy mostrarRtasSiempre. So the copy probably gets whatever default the entity gives that field, and an instructor's "always show answers" choice is lost without any warning. The fix that fits this code is to copy that one field with isMostrarRtasSiempre and setMostrarRtasSiempre, placed next to mostrarRtasAlumno since the two are related.

A generic bean-copy utility would touch ids and relations that are meant to be handled by hand here, so the explicit setter is the safer choice. I should still check the rest of the entity for other fields this list skips.

A test should copy an autoexamen with mostrarRtasSiempre set to true and check that the copy is also true. It should also check that a copy of an original set to false stays false.